The loading ProgressDialog in SportActivity and WorkAndRestActivity sits in a static field, so it outlives the activity that created it and keeps that destroyed activity's context alive. Each activity instance should own its own dialog, and nothing should hold it after the activity is destroyed.

Today SportActivity declares mProgressDialog as private static and assigns a new ProgressDialog(this) in onCreate. The comment beside it even says the dialog is static and gets replaced on each onCreate. Because the field belongs to the class, the last dialog created keeps a reference to its activity after that activity is destroyed, until a new instance overwrites it. WorkAndRestActivity has the same static mProgressDialog. Making the field an instance field ties the dialog's lifetime to its activity. I'd rather do that than null the static in onDestroy, which is fragile when instances overlap. The isDatePick and isFirstLoad flags are also static, but they hold no context, so I leave them alone.

Two things still need a look. Any static method or static inner class that touches mProgressDialog will stop compiling. Anything that relied on the dialog being shared between instances would now see its own dialog, which is probably the intent. I'll also update the comment. A test should rotate or recreate the activity and confirm that the old instance gets collected and that show and dismiss still work.